Across the app's activities, `setTypeface` is called with a bare number for the style, such as 0 or 1. Some places have comments explaining that 0 means normal and 1 means bold, and others have no comment at all. Overscroll mode is set the same way, with a raw 2. Anyone reading these calls has to remember or look up what each integer means, and the explanatory comments can drift from the code. The calls should say what they mean on their own. The fonts, styles and scrolling behaviour on screen must stay exactly as they are.

In `Koran2Activity`, `initializeLogic` sets the Tajawal medium font on `empty_text`, `page_title_textview` and `search_editText`, passing the literal 0 as the style. It then calls `listview1.setOverScrollMode(2)`, with a comment explaining that 2 is `View.OVER_SCROLL_NEVER`. The adapter row binding does the same thing for `ar_name`, `ar_info` and `en_name`: each gets a Tajawal typeface with style 0. The behaviour is fine. The problem is readability, because each magic number needs a comment to be understood, and here most of them have none.

The fix is to replace each literal with the framework constant it already stands for: `Typeface.NORMAL` for 0, `Typeface.BOLD` for 1, and `View.OVER_SCROLL_NEVER` for 2. These constants have exactly the values the literals have now. So the compiled calls receive the same ints, and rendering cannot change. I considered adding comments beside every bare number instead, but that keeps the duplication that makes the explanations drift. Once the constant names are in the calls, comments like "Style 0 is Typeface.NORMAL" or "2 is View.OVER_SCROLL_NEVER" only repeat the code. I trim just that part of each comment and keep the parts that still say something useful. The overscroll comment becomes "Turns off the edge glow." Elsewhere, notes about a missing asset making `createFromAsset` throw, or about the font being reloaded on every call, stay as they are.

I am not touching the repeated `Typeface.createFromAsset` call in `getView`, even though it loads a font per row. Caching typefaces would be a behavioural change and belongs in a separate task. This one should stay a pure rename of literals.

The same pattern appears in other activities, including `Spinner_1Activity`, `Pdf_2Activity`, `Ad_1Activity` and `ListSound1Activity`. Each has bold or normal styles passed as 1 or 0, sometimes dozens of times, so I update them all together for consistency. I still need to search the rest of the project for remaining `setTypeface(..., 0|1)` and `setOverScrollMode(2)` calls. A test would only need to confirm that the affected views report the same typeface style and overscroll mode as before. In practice, a build plus a visual check of the Koran list, search box and title is enough to show nothing moved.